The history screen's "no data" placeholder is only ever hidden and never shown on its own, so an empty history can come up with no message at all. It should appear whenever there are no history rows and disappear when there are some. The history list should also lay out as a single vertical column.

Right now the history screen calls noDataView.setVisibility(View.GONE) only when dbItems has rows. With no rows it leaves the view at whatever visibility it already had. Depending on the layout, or on an earlier load, that can mean an empty screen with no placeholder. I'll set visibility in both cases from dbItems.size() > 0: GONE when there are rows, VISIBLE when there are none. That way a reload that comes back empty brings the placeholder back too. The bookmark list has the same one-sided check, so it needs the same fix.

The list is built with a StaggeredGridLayoutManager that has no arguments. I'll make it one span, VERTICAL, so the history shows as a single vertical column. The page-list screens create their manager the same way and need the same arguments. A test should load the history once with no rows and check that the placeholder is VISIBLE, then once with rows and check that it is GONE.